Outline visibility checks in the histogram overlay, along with several other cell renderers, compare against a bare number, 10202, to mean "not visible". Readers cannot tell what the value means, and it can drift from the library's definition. The check should use the library's named "off" visibility value.

In HistogramOverlay, outlineOn is true whenever the outline style's visibility policy differs from 10202. That number is the "off" policy. Written as a literal, it hides its meaning, and other classes repeat it in their own comments ("10202: frame line not visible"). The component package already has a named constant for the off policy, GraphConstants.OFF. So the fix is to import GraphConstants and compare against OFF. I am not adding a local constant or a helper method, because the same literal appears in GTKUtil, PieChartCell, LegendCell, AxisCell, MatrixContainer, ValuePane and HistogramComposite, and they should all point to one shared source.

Behaviour should stay the same as long as GraphConstants.OFF equals 10202. That is worth confirming before I make the swap across all of these files. Any policy other than off still turns the outline on. A test can set the outline visibility policy to GraphConstants.OFF and check that no outline is drawn, then set any other policy and check that it is.